After a liveness check, the result screen's similarity cylinder never shows the real comparison figures from the ID-card verification, and its labels are unreadable. Also, the profile-progress broadcast says "已完成0%" where the rest of the app's wording is "已完善0%". The user should see their actual similarity score and thresholds before the success or failure outcome is handled.

Right now LivenessResultActivity finishes the ID-card checks and goes straight into the switch on mResID, where verify_success uploads mIDCard.bestImgpath. The CylinderView with id cylinder never receives any values, yet mIDCard already carries hundredThreshold, tenThreshold, threshold and confidence. I can set them once, right after the "use your own ID card" early return and before the switch. That way every result branch shows the same figures, and a rejected card never fills the view. I still need to confirm CylinderView has a setSize taking those four values in that order and that it redraws afterwards. I'm not duplicating the call inside each case.

In CylinderView.drawTextColor, setTextScaleX(0) squashes the text to zero width, so "相似度" and the threshold labels cannot be read. It has to be 1. The completeInfo broadcast in case 1 only needs its wording changed to 已完善. A test should check the cylinder values match mIDCard on both the success and failure paths.